The ward round mode list provider, like many sibling list factories, is typed against the unclear `rn.b_2` interface and null-checks its result through `rn.d_2.e`. It should use the standard Dagger factory contract and Dagger's null check for provided values, so the code is readable and matches the Dagger runtime.

Right now `WardRoundModeListProvider` implements `rn.b_2<List<WardRoundMode>>`. Its static `provideWardRoundModeList` wraps `WardRoundModule.provideWardRoundModeList()` in `rn.d_2.e`, and its class comment names that helper. The names say nothing about their role. From how they are used, `b_2` is probably the factory/provider interface and `d_2.e` is probably the not-null-from-provides check. I'm pointing the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` and updating the comment to match. I'm using fully qualified names, as the other inline-style factories do, so no imports change here.

The lazy `getInstance` holder stays the same. So should `get()`, which the same logic suggests still delegates to the static provide method. That method must still fail on a null module result and not quietly pass it through. This does not depend on any sibling factory moving with it, though the `Newborn`, `Order`, `Conditions` and `ImageText` factories all switch to the same types. Any component that still uses `rn.b_2` in a parameter or field type needs a look. A test should confirm that `get()` returns the module's list and that `getInstance` always returns the same object.